When a second order notification arrives while the alert for an earlier order is still looping, the driver hears two alerts at once. Opening a notification silences only the newest one, so the earlier alert keeps looping with nothing able to stop it. Each new order notification should replace the previous alert, so that only one sound is ever playing and opening a notification silences everything. Opening a notification that carries no extra data should still bring the driver to the dashboard.

The received handler creates a fresh MediaPlayer for every notification that carries additionalData, sets it looping, starts it, and stores it in Constant.mPlayer. The opened handler stops whatever Constant.mPlayer currently points to. When a second order comes in before the first is opened, the reference is overwritten and the first player is orphaned: it keeps looping and is never released, and no code path can reach it again. That orphaned player is the stuck sound.

The smallest fix is in the received handler. Before assigning a new player, if Constant.mPlayer is non-null I release it. I could instead reuse a single player and just restart it, but the handler is built around creating a player per notification, and the opened handler already works with whatever the shared reference holds. Releasing rather than only stopping also frees the native resources of the old player. Notifications without data stay silent and leave the player alone, as they do now. I also want to confirm that opening a notification with null data still reaches the dashboard and does not trip over the missing payload. That needs only a test, with no change to the opened handler.

In the notification test, after the first order starts looping, I keep a reference to that player and deliver a second order. I then assert through Robolectric's shadow that the first player is no longer in the STARTED state and that the new Constant.mPlayer is playing. The opening test repeats the OSNotificationOpenResult setup, so I move it into a small helper. That lets the same test open a notification with null data and assert that the dashboard opens again.